The per-sport aggregation loop in SportRelatedActivity is hard to read because its local names mislead. The local holding a record's sport mode is called TodayCurrentSportsModes, which starts with a capital letter like a type and says "today", though nothing in the loop limits records to today. The local holding one record's average heart rate is called heartRateSum, which reads like an accumulator and sits beside the real accumulators heartRateSum1 to heartRateSum24. I want these locals named for what they hold, with no change to what the loop computes. This is part of a wider naming cleanup.

Right now the loop goes through the list of SportsModesInfo records. For each record it reads getCurrentSportsModes() into TodayCurrentSportsModes. It parses the start and end strings with the pattern "yyyyMMddHHmmss" into epoch seconds and gets the duration from their difference. It reads getBleAverageRate() into heartRateSum and getBleSportsCalories() into calories. A switch on the mode value then adds to one of twenty-four sets of accumulators: sportCountN, durationN, heartRateSumN and caloriesN. Mode values outside 1 to 24 match no case and are dropped, as the existing comment says.

Both names are poor. TodayCurrentSportsModes is capitalised like a class and claims a "today" scope that the loop never checks; the value is simply the mode of the current record. The worse one is heartRateSum. It holds a single record's average rate, yet every case reads heartRateSumN = heartRateSumN + heartRateSum, so a reader sees one sum added to another. That invites the wrong idea that the per-mode heart-rate total is built from partial sums and not from per-record averages. Whatever divides heartRateSumN later to get a mean depends on knowing that each addend is one record's average. That later code probably uses sportCountN as the divisor, but I still need to check it.

I'll call the mode local sportsMode and the rate local averageRate. averageRate matches getBleAverageRate(), so the source of the value is plain. calories already reads well, and during is odd but clear enough, so I'm leaving both as they are. I'm also keeping the heartRateSumN accumulators as they are. They really are sums, and renaming twenty-four fields, or the declarations shared with other code in the activity, would widen the change for no real clarity gain.

I could go further and fold the twenty-four sets of accumulators into arrays indexed by mode, or into a small per-mode holder. That would shrink the switch to a few lines, and the repetition is an obvious target. But it changes the structure and the bounds handling: an array would need an explicit 1-to-24 range check to keep the current silent drop of other modes. Everything that reads the numbered fields later would also have to change. This task is a pure rename, in the same spirit as the other renames in the cleanup, such as sortByNumSort, getWeekRange and the secToTime parameter. So I'm leaving that restructuring for a separate change.

Nothing outside these two locals needs to change. Both are declared inside the loop body, so no other method can refer to them. I only need to update the switch expression and the twenty-four right-hand sides in the cases, then make sure no stale reference to the old names is left in the loop. The parse calls, the formatter, the duration arithmetic and the break in every case stay exactly as they are.

Since behaviour should not change, the useful test is a regression check on the aggregation. Feed a list with records in two different modes, several records in one of those modes, and one record with a mode outside 1 to 24, such as 0 or 25. Then assert the resulting sportCountN, durationN, heartRateSumN and caloriesN. Each should be the plain sum of the matching records' values, and the out-of-range record should add nothing anywhere. That fixes in place the fact that heartRateSumN is a sum of per-record averages. It also fixes the duration as end minus start in seconds for the given timestamp format.